The "my account" action that should open the account tab on the unified inbox resolves its bottom-navigation destination through the `appcore.IdRes` holder rather than the app's own menu item ID. That indirection is being retired across the app, so this navigation needs to point directly at the real menu resource and keep working.

In `managerDestinationWithBundle`, the `ShowMyAccountActionViewData` branch casts the fragment to `BaseFragment`. It sets `bottomDest` from `IdRes.myAccount` and builds a bundle with "unifiedInbox" set to true. The only reason the file imports `appcore.IdRes` is to reach that ID. Other files in this change are moving off older shared helpers, such as `UserSession` giving way to `AppContext`. Probably `IdRes` is going away or can no longer be relied on, so the value should come straight from the generated `au.com.sollatra.R`, as `R.id.menu_my_account`.

I swap the import and the reference. Everything else in the branch stays as it is, including the bundle flag. I still need to check that `menu_my_account` is the ID the bottom navigation menu really uses. I also need to look for other users of `IdRes` across the project. A test should confirm that this action selects the my-account tab and that the tab gets "unifiedInbox" set to true.